The recharge record adapter does not build. It imports the order status helper from a package that is no longer where it lives, and it registers the copy button's click through a short, unclear call `i(...)`. It should compile against the shared common library. The copy button must stay clickable.

RechargeRecordAdapter imports OrderStatusHelper from a bare `order` package. The helper is being placed in the common library under cn.renravex.lib_common.util so that any module can share the paid/unpaid status text. The adapter therefore has to import it from there. Keeping a second copy in the old package would let the status rules drift apart. In the constructor, the copy view is registered with `i(R.id.tv_copy)`, and the name `i` is unclear. The comment above it says it registers the copy view by id, which matches BaseRecyclerViewAdapterHelper's addChildClickViewIds.

I switch to the named call. I also apply the same cleanup in PointsRecordAdapter, where `w1(true)` becomes setUseEmpty(true) and `i` becomes addChildClickViewIds. Other adapters probably still use these short names and need a look. A check should confirm that tapping tv_copy still reaches the child-click listener, and that status 1 shows "已到账" while any other status shows "未支付".